The server-provided splash screen never shows its skip button, countdown or ad tag, so users can't skip it. Tapping skip should open the next screen. Once the splash is gone, its countdown should no longer open the main screen on its own.

In ScreenActivity's onCreate, only the ad container is looked up. The fields for the server splash (simpleDraweeView, skipButton, adTagTextView, logoBannerImageView) are probably never assigned from the layout. So when the handler shows the server splash, it has nothing to make visible or to set the "跳过 NS" text on, and skip clicks go nowhere. I'll find each view by id next to the container and register the activity, which already implements View.OnClickListener, as the skip button's listener. Its onClick probably already handles skip_button by moving on, but I should check.

The countdown timer keeps running after the activity is destroyed, so it could still fire and start the main screen. I'll cancel it in a new onDestroy override, guarding against a null timer because the ad path may never create one. A test should inject a ScreenModel, post the handler message and check that skip is visible with "跳过 5S". Clicking it should then start XieActivity.